On the close-surgery screen, tapping the minus button while the quantity field is empty crashes the app. The plus and minus buttons also ignore a quantity the user typed by hand and count from an old value instead. Typed quantities should be respected, and an empty field should never crash.

Today the `btn_minus` case parses the text of `etQty` straight into an int. Empty text makes `Integer.parseInt` throw `NumberFormatException`. `btn_plus`, by contrast, works from the `qty` field, which never learns about typed text. So the two buttons disagree, and the counter can jump away from what the field shows. Wrapping the minus parse in a try/catch would stop the crash but leave plus ignoring typed input. Instead, at the top of `onClick` I sync `qty` from the field whenever it is non-empty, and let minus compare `qty > 1` like plus does. An empty field then just keeps the last counter value. I haven't made non-numeric text safe; that probably depends on the field's input type and still needs a look.

The test should clear the field and press minus without a crash, then type "3", press minus, and expect "2". The `snackbar()` helper should let each one time out after reading it, so the next shows at once. A queued snackbar is held only weakly and may be collected before its turn.